The app reads shared preferences through several different local `Prefs` holders: `prefs.Prefs`, `app.prefs.Prefs`, `app.config.Prefs`, and an unclear `bm.b_2.a`. They expose the instance under differing property names. The wanted outcome is one preferences source used consistently everywhere, starting with the onboarding name-entry screen. That way, all screens read and write the same store, initialised once by the Application.

In EnterUserNameFragment, both the one-time restore guarded by `AuthPrefs.hasRestoredEnteredName` and the per-view refill of "entered_name" read `Prefs.preferences` from the local `prefs.Prefs` holder. They throw a RuntimeException when that is null. Other screens reach the same data through `Prefs.sharedPreferences` on this and other holders. Having several wrappers risks them pointing at different stores, or at one the Application never set up. I am switching the import to `com.pixplicity.easyprefs.library.Prefs` and calling its `getPreferences()`. The existing error message already tells callers to call `Builder.setContext().build()` in the Application's onCreate, which matches that library's setup. I could instead make the local wrappers all delegate to one place, but that keeps a redundant layer.

I keep the null check and the same message, so behaviour when preferences are uninitialised does not change. The keys and the "" defaults are untouched. The same swap has to happen in HomeActivity, CrashAnalyticsHandler, GetMeDataTask, QualitySelectedAction and the other callers. After that, the old holders can probably be removed once nothing imports them. A test should check that "entered_name" written through the library is read back into the field, and that the exception is thrown when preferences were never built.